The FTP methods on LotteryUtil are empty stubs: `ftpupload` and `ftpdownload` always return false and never contact a server. Ticket and result files therefore cannot be sent to or fetched from the FTP host.

Both calls should really transfer the named file. They should log in with the username and password already configured for the utility. Upload should send a local file, and download should fetch a file from a given remote directory into a local directory. The file bytes must arrive unchanged. Each call should return true only when the transfer succeeds, and false on any failure, without throwing.

Right now `ftpupload(hostname, port, localdir, filename)` and `ftpdownload(hostname, port, ftpdir, localdir, filename)` just return false. Anything that relies on them silently does nothing. The class already talks raw sockets for `lotteryRequest`, so I could hand-roll the FTP control and data channels the same way. That means handling replies, PASV parsing and a second data connection, which isn't worth it. I'll use Apache Commons Net's `FTPClient` instead, and the commons-net dependency has to be added to the build. The new test also relies on MockFtpServer as a test dependency, so that needs to go into the build too.

Both methods need the same setup. They connect, log in with the class's USERNAME/PASSWORD, switch to binary, and enter local passive mode. They also need the same teardown: close the local stream and disconnect if still connected. So I'll factor a small login helper and a close helper that takes any `Closeable`.

Binary mode matters because the files aren't plain ASCII; they can carry encoded bytes. Passive mode avoids the server opening connections back to us. A failed login makes the login helper return false, and I skip the transfer. Connection errors or missing local files throw. I catch those, print them, and return false, so the boolean contract holds. The `storeFile` and `retrieveFile` results become the return value.

Upload has no remote-directory parameter, so the file goes into the login's working directory. Download changes into `ftpdir` first and fails if that directory doesn't exist. It calls the existing `makedir(localdir)` before opening the output file. Paths are built as `localdir+filename`, so callers must pass a trailing separator. I'm not adding an explicit logout; disconnect is enough here.

The test should start a fake FTP server on a free port with the PreConfig credentials and an `/in` directory. It should upload a file whose bytes include a zero byte and non-ASCII content, then download it into a temp folder. Finally it should assert the bytes match exactly. A case with wrong credentials or a missing directory should return false.